The brush-question rank list screen calls library methods by short, meaningless names. Picasso is called with b(...) for the fallback avatar image, MobclickAgent with a(...) for analytics events, and YLog with d(...) for the share-image failure. These names are unclear and probably do not match the public APIs of those libraries, so the screen is hard to read and may not compile or behave as intended. Other screens in the app need the same fix. The screen should use the libraries' real, documented method names and keep its behaviour the same.

Right now the rank list activity loads the user's face with Picasso and calls b(R.mipmap.icon_brush_rank_user_default_img) before into(...). It does this twice: once for the own-avatar view and once for the avatar in the share card. The click handler sends "brush_question_enter" and "share_brush_question" through MobclickAgent.a(this, ...), and each is paired with a HiidoUtil.onEvent call. The catch block around Utils.bitMap2File(createShareBitmap()) logs the failure with YLog.d. The single-letter names tell a reader nothing. Judging by the arguments, b is the placeholder shown when the image fails to load, and a is Umeng's event call.

I am mapping each call to the real API it stands for. The Picasso call becomes error(...), because a fallback for a failed load matches the "default img" resource. The analytics call becomes MobclickAgent.onEvent, which lines up with the HiidoUtil.onEvent call next to it. The log call becomes YLog.error, because the message reports an exception. That slightly changes the level from what the name d suggests, but it fits the case. The event ids and the resource id stay exactly as they are, so the analytics data and the visuals do not change.

The same renaming is happening across the project: fragment lifecycle methods, getArguments, getContext, EventBus.getDefault().post, and R.id in Bind annotations. I should probably check for any remaining MobclickAgent.a or Picasso b calls elsewhere. A test should confirm three things. The avatar falls back to the default image when user.Face fails to load. Both click paths still fire their events with the same ids. A share-bitmap exception is still logged and still followed by hideLoading in the finally block.